The current game state is reached through several different accessors on Game: getState(), world and currentState(). That makes callers inconsistent and harder to read. The aim is one property-style way to get the current game state, used everywhere, with behaviour left unchanged.

In CharacterBinding, the face icon and the attitude text both get the player with (Game.getState() as World).getPlayer(). Other classes reach the same object through Game.world or Game.currentState(), and Faction.loadFlag uses Game.getGame() for the context. So one concept has several entry points. I'm making Game.gameState the single accessor and switching the two CharacterBinding call sites to it. I could keep getState() as an alias, but then there would still be two spellings for one thing.

The casts to World stay where they are. They still throw ClassCastException if the state is something else, and the null-creature branch still skips the lookup. The Game object itself needs the property, probably backed by whatever getState() returned. Every other caller of the old accessors needs a look so none is left behind. A test should check that gameState returns the same object the old accessors did, and that the attitude text and icon come out unchanged.